Several helpers used across the player code have one-letter names like KwDate().o(), ThreadUtils.c and StringUtils.f. Callers and their comments cannot say what these do without opening the helper. The helpers should have descriptive names so call sites read clearly, with unchanged behavior.

In PlayCacheDialog's init block, remindKey and dialogShowKey are built by prefixing KwDate().o() to the keys from PlayCacheUtils.INSTANCE. The comment above them also has to name o(), which says nothing about what the prefix is. The same unclear naming affects ThreadUtils.c, StringUtils.f and the item id accessor b() in other classes. This change renames these helpers across the project. Here I only switch the two call sites and the comment to KwDate().format().

This is a rename, not a redesign. The keys are still computed once at construction. The dismiss listener still records the close time, and I leave both comments accurate. Wrapping o() in a new helper would leave two names for the same thing, so every caller moves to the new name together. I probably still need to check any remaining callers of o() elsewhere, since a missed one will fail to compile. A test should confirm that remindKey and dialogShowKey have the same values as before, so stored preferences still match.